In the image-to-number exercise screen, a saved goal page can be restored that no longer fits the available pages, for example after the content set shrinks. Finishing an item near the end of a page can also leave no valid next selection. The screen should always open on an existing page and keep a valid item selected, so users never see an empty or broken page.

In setList, currentPage comes from MyPreference's saved "image_to_number" goal page, except for homework, which always starts at 0. Nothing checks that value against getMaxPage(). A stale or out-of-range value therefore makes getCurrentSubjectPageModel return nothing useful, and the list stays empty. I am resetting to 0 when currentPage >= getMaxPage(). That is simpler than clamping to the last page and matches how homework already begins. It probably also needs a look at what happens when getMaxPage() is 0 itself.

Further down, after an answer, the code searches forward from the current item for the next one that is not isEnd. If every later item is finished, nextPostion ends up at or past getItemCount(), and setCurrentSelectPostion receives an invalid index. When that happens I wrap around and search from index 0 for any unfinished item. If none exists, I fall back to the current selection. Tests should cover a saved page beyond the maximum, a completion where only earlier items are unfinished, and a completion where all items are done.